The seller-side merchant order screen is a second copy of the sales order list, and nothing checks that it pages. The existing sales order tests cover the original list and its detail screens, but not this copy. If a seller has more orders than fit on one page, the 全部 tab should show the first page and still let the seller pull up to load the rest. If the copy stops offering load-more after the first page, the extra orders become unreachable without anyone noticing. A regression test should lock this behaviour in.

The test class already walks through the seller's sales orders. It lists the buyer's unpaid order, waits for payment in the detail screen, delivers a paid order, and confirms account credentials through MaiHaoMeHxConfirmAccountSecretActivity. All of that runs against OrdersFixture and TestBackend. What it never reaches is TradingCircle_MerchantDingdanmessageActivity, the merchant order screen that hosts TradingCircle_ShapeFragment pages with a TradingCircle_ChatImprove adapter inside a SmartRefreshLayout. That screen probably repeats the paging logic of the original list, and copied paging code is where I expect an off-by-one or a premature "no more data" to hide. I want one test that pins the second-page offer on this copy.

For data I reuse the fixture helpers instead of building a new seeding path. OrdersFixture.unpaidOrder creates an order for buyer 10124, and I overwrite its state to 1 and its sellerId to 10125 with putAll. I do this for the eleven suffixes 10 through 20, which is one more than the ten rows I expect on the first page. Then I log in as 10125 through OrdersFixture.loginAs. Eleven is the smallest count that tells a correct "has more" decision apart from one that treats a full page as the last one.

I launch the activity with Robolectric.buildActivity and setup(). The extras itemChoseIndex and payStatus are both set to empty strings, which I take to select the 全部 tab with no status filter; that reading still needs a look against the activity. Finding the page is awkward because the fragments are nested. Instead of relying on a pager position, I flatten the child fragment managers of the activity's fragments, filter for TradingCircle_ShapeFragment, and take the first one that is resumed. That should be the visible tab. Then I read its adapter from mBinding.myRecyclerView.

Timing matters in two places. The first page arrives asynchronously, so I use TestBackend.waitFor until adapter.data.size reaches 10. That also confirms the page size the list uses. After the data lands, the refresh layout probably applies its finish-load state with a delay of up to 300 ms. Asserting right away could read a stale state and pass or fail by accident. So I idle the main looper for one second with ShadowLooper.idleMainLooper and TimeUnit, which lets any scheduled finish run first.

For the assertion I call autoLoadMore() on mySmartRefreshLayout and expect true. My understanding is that SmartRefreshLayout only starts an automatic load-more when loading is enabled and the no-more-data state has not been set, which makes it a direct probe of whether the second page is still offered. The return value also depends on the layout's current refresh state, which is why the idle matters, and I should confirm this behaviour in the library version the project uses. The call may itself start a load, but the test ends there, so that is harmless.

The new imports are assertTrue, ShadowLooper, TimeUnit, and the merchant screen's activity, fragment and adapter classes. Nothing else in the project changes, and the existing tests stay as they are. If a later change makes the copy mark the list complete after a full first page, this test fails.